The way screens close themselves is being consolidated onto a single helper in IntentLauncher. The share settings screen still calls the old closeActivity helper from its back icon and after a successful save, so it has to move to the consolidated helper. Closing behaviour must stay unchanged.

ShareSettingActivity closes itself in two places, both through IntentLauncher.closeActivity(this). The first is the back icon listener, which closes the screen without saving. The second is the save-success callback, which shows "保存成功", posts a DistRateChangeEvent with null rate and rateType coerced to 0, and then closes. Since IntentLauncher is changing elsewhere, I move both calls to IntentLauncher.finishActivity(this). I keep the call sites as they are and don't switch to a bare finish(), because the launcher probably applies shared exit handling such as transitions, and that should stay consistent across screens.

The order in the save path matters. The EventBus post has to happen before the activity closes so that listeners get the new rate first, as the comment says. Nothing else in this class should need touching. Other callers of closeActivity across the project still need a look. A test should check that tapping back and saving both finish the activity, and that the event arrives, with 0 when the value is null, before the screen closes.